The server API classes each hard-code their own full endpoint address, and the hosts already differ from class to class. Pointing the app at another environment means hunting down every literal. All server and auth endpoints should come from one shared place so they stay consistent.

In OneServerDeleteUserApi, deleteServerUser builds its request against a hard-coded remove-user address held in a local `url` variable. A comment says the local is there so the inherited `url` field stays untouched. The sibling classes do the same thing with their own literals, each assigned to a field. Those classes include the user-info, refresh-token, invite-code, PIN, device-name, logoff and web-login classes. Their hosts don't match each other, which is likely the drift that comes from copying addresses by hand.

I'll take the address from a shared constants class in the constant package, next to the existing constants there. The alternative is building it from a base-URL field on OneServerBaseApi, but that would spread path logic across the subclasses. I'll keep it a local variable so the field is still left alone. The request params, sn and del_uid, don't change. I need to check that the constant keeps the v1 remove path. A test should check that the request goes to that constant.